The customer list held by CustomerInfoViewModel is fetched only once per ViewModel. If getCusNamPon is later called with a different user phone, it returns the first phone's customers. It should look up the customers again whenever the phone changes, so a different account never sees another account's customers.

Today getCusNamPon fetches from customerInfoRepository only while cusNamPonLiveData is null. After that it returns the same LiveData whatever usrPon is passed, and the comment in the method admits this. The cache is keyed on nothing. I want to keep the cache, because repeated calls for the same phone shouldn't hit the repository again. So I'll store the phone the list was fetched for in a field and fetch anew when the incoming usrPon differs. I'll compare with Objects.equals so that a null phone doesn't throw and a null followed by null still reuses the cache. Each new fetch replaces the LiveData. Observers of the old one won't see the new phone's data, but anyone calling again gets the fresh object.

The notification, transaction and profile ViewModels have the same one-shot cache, so they get the same treatment. The transaction and profile ones compare both arguments. A test should call getCusNamPon with one phone, then with a second phone that has a customer, and check that the second result lists that customer's phone.